Whenever the UI turns a date-field value into its "dd.MM.yy" text, it first pulls the value into a throwaway `Date` variable through an explicit cast. This happens when a report is created, when a purchase is created, when a washing row is created, and when reports are listed between two dates. The temporaries and casts add noise to methods that are already long. These conversions should read more directly. The formatted text, and so what reaches the database queries, must stay exactly the same.

In `createReport`, `createPurchase`, `createWashingRow` and `getReportsByDates`, each date field goes through the same three steps. The code reads `getValue()`, casts the result to `Date` into a local such as `v`, `v2` or `vv`, and then passes that local to a new `SimpleDateFormat("dd.MM.yy")`. Each local is used exactly once. The cast is there only for the intermediate declaration, because `format` accepts an `Object` and dispatches on the actual type. Dropping the local and handing `getValue()` straight to `format` produces the same string. I am keeping the inline `new SimpleDateFormat(...)` at each call site. A shared formatter would be a bigger change, and `SimpleDateFormat` is not thread-safe, which matters in a UI class.

One behaviour shifts slightly. Today a non-`Date` value fails with a ClassCastException at the cast. After the change it surfaces from `format` as an IllegalArgumentException, unless it is a `Number`, which `format` accepts and formats as a date. A null value is a problem either way. The "check if all fields filled" comments show that empty fields are still not handled, and that stays out of scope here. The pattern string "dd.MM.yy" does not change, so whatever date format the session expects for these strings is unaffected.

The same tidy-up belongs alongside in the other changed file. There, the `int` temporaries for report, washing and purchase ids go away before `String.valueOf`, and the redundant `(String)` casts on text-field values go too. I should check that the id getters return a type for which `String.valueOf` still prints the same digits. A test should pin down that a known date, such as day 5 of month 3, still formats to "05.03." followed by the two-digit year in each of these paths.